The ads controller refers to the IMA player type and its video-ad-player accessor through unclear short names (l_2 and Q()) rather than the Brightcove IMA plugin's own types and methods. This makes the ad-setup code hard to read, review and keep in step with the plugin. It should use the plugin's real class and accessor names, with ad behaviour unchanged.

Today AdsController keeps a public player field typed l_2, imported from ads.ima. The ad-request listener reads that field when the event fires, not when it is registered. It passes currentPlayer.Q() to the AdDisplayContainer, or null if the field is null. The controller then constructs the field as a new l_2 with the BaseVideoView, its event emitter and true. By its usage, l_2 is probably the plugin's GoogleIMAComponent, and Q() is probably getVideoAdPlayer(). I switch the import, the field type, the local variable and the constructor call to GoogleIMAComponent, and the accessor to getVideoAdPlayer(). The same cleanup is happening across the module, where helpers like l.y.d.l_2 become kotlin.jvm.internal.Intrinsics. So this is a straight rename to the plugin's public API, not a wrapper or adapter.

Behaviour must not shift. The field is still assigned after the listeners are registered. The null check stays, so after releasePlayer drops the reference the container still gets null. The constructor keeps the same three arguments. I still need to check the rest of the project for other uses of l_2 or Q() that depend on this field. A test should confirm two things: the ad request's container receives the component's video ad player, and it receives null once the player has been released.